The looping pager adapter has several crash and misbehaviour cases. Toggling looping off, or the first update with looping on, throws a NullPointerException when no loop listener has been set. Wrapped pages leave empty wrapper views behind in the container when destroyed. A stale destroy can evict a freshly cached view for the same position. Page widths are looked up with virtual rather than real positions. Each of these should behave correctly.

In destroyItem, when wrapping is needed, the code empties the RelativeLayout wrapper and hands the inner child back to the inner adapter. The wrapper itself is never detached from the container, so empty wrappers probably pile up in the ViewPager. I'll remove the wrapper from the container before delegating. The method also calls viewCache.remove(position) unconditionally. If instantiateItem has already cached a new view for that position before the old one is destroyed, which can happen during offscreen churn, the live entry is dropped. So I'll track what was actually destroyed (the inner child for wrapped pages, the object otherwise). I'll evict only when the cached view is that object or isViewFromObject matches it.

finishUpdate calls loopListener.onLoopStart() and setLoopEnabled(false) calls onLoopEnd() with no null check, yet the listener is optional. Both calls need guarding. getPageWidth forwards the looped position straight to the inner adapter, which only knows real indices. When looping is enabled and the inner count is non-zero, I'll map the position modulo the inner count. The zero check avoids a division by zero.

Tests should cover toggling loop with no listener set, and that wrappers are gone from the container after destroy. They should check that a destroy for an older view keeps a newer cached view, and that getPageWidth at virtual position n matches the inner width at n mod count.